The shared-state class behind the string helpers in the operator classes has a meaningless numbered name, DecodeState2. That says nothing about what it holds or how it is used, which makes the helpers hard to read and maintain. Give it a descriptive name without changing any behaviour.

In DivideOperation, decode takes the input's characters and, while holding DecodeState2.lock, stores the seed in DecodeState2.key. It then loops with DecodeState2.index and XORs each character with key times index, and with an unqualified key. EqualityOperator.decodeString does the same thing with a while loop. The class holds static factor, index and key fields plus a lock, and its numbered name hides that it is the multiplier-and-XOR state these loops share. I am renaming it to MultiplierXorState. Wrapping it or adding accessors is an option, but that would change more than the name, and the lock still has to guard the same static fields.

Every reference has to move together: the synchronized target, the key assignment and each index read and write. The class is package-private, so its users are probably all in the same package, but the remaining operator classes still need a look. The unqualified key in DivideOperation must not be qualified by mistake, because it is a different value from the state's key. A test should check that decode and decodeString return the same strings for fixed inputs and seeds before and after the rename.